chkPads in dWinMultiPad is hard to read. It compares each pad's mAction against bare numbers, 0, 5 and 2, and its parameter is named like a member field. Someone reading it cannot tell which touch states count as "active" without looking up the values. The method should state its intent plainly and keep exactly its current behaviour.

Right now chkPads walks mGProfile.mBtnList from the end. For each pad that is not destroyed, and only when the argument is 0, it returns 1 as soon as mAction equals 0, 5 or 2. Otherwise it returns 0. Those numbers are MotionEvent.ACTION_DOWN, ACTION_POINTER_DOWN and ACTION_MOVE. Writing the named constants makes it obvious that "active" means a finger is down or moving, and the values do not change. The parameter is called mWorkID, which follows the member-field prefix. That invites confusion with a real field, so I'm renaming it aWorkID to mark it as an argument. I'll update the Javadoc to match both changes.

I'm keeping the non-short-circuit & and | and the loop order as they are. Changing those is out of scope, and none of these operands has side effects, so the result is the same either way. MotionEvent needs to be imported in this file, and I should check that. A test should confirm that an argument of 0 with one live pad in DOWN, POINTER_DOWN or MOVE still returns 1. It should also confirm that destroyed pads, other actions such as UP, and a non-zero argument all still return 0.